Several test classes each build their own chain of operators from a source, attach a Print sink, run the plan and read back the captured output. The wiring is copied from class to class with small drifts, such as how output is decoded and how lines are split. I want one shared way to run a row of operators and get back what Print wrote, so every test exercises plans the same way.

In OperatorRulesTest, `run` creates a `PhysicalQueryPlan`, adds the first operator as SOURCE, and adds each later operator and its stream one at a time. It then hands off to `print(plan, last)`. That method adds a Print (attribute names first) as the SINK, executes the plan, and splits `bytes.toString()` on `\r?\n` using the default charset. OperatorsTest and DerivationFunctionsTest repeat nearly the same loop, and EventDetectionTest writes the same wiring out one operator at a time. I am moving that loop into a shared test helper that chains the operators, marks the last one as SINK, appends a Print with or without the schema line, and decodes the output as UTF-8.

`run` becomes a single call with `printSchema` true, which keeps the header line its callers expect. It now declares `throws Exception`, so its callers may need to declare it too. `print(plan, last)` stays for the other tests in this class and now splits through `TestFiles.lines`, so line splitting matches the rest of the suite. I still need to check that `TestFiles.lines` handles `\r\n` and trailing empty lines the way `split("\\r?\\n")` did. The existing expected outputs in these tests should pass without change.